OvalFollowWidget still toggles view visibility through the static helpers on the ViewUtils utility object, while the rest of the live-room code is moving to the Kotlin view extension functions in the same package. The widget should make the same calls on its views through those extensions and drop its ViewUtils import. Visible behaviour must stay exactly as it is, so that ViewUtils can eventually lose its callers.

The widget uses ViewUtils in two places. During setup, ViewUtils.setVisibleOrGone shows or hides mFollowView and mFollowLayout based on the cached isFollowed(dataCenter) flag, before updateFollowState is posted to correct that from the user model. In the TaskVisibilityCallback passed to the task scheduler, ViewUtils.visible and ViewUtils.gone show and hide contentView. I'm switching these to the extension equivalents in app.common.util: visibleOrGone, setVisibilityVisible and setVisibilityGone. Sibling widgets such as NewAnimOvalFollowWidget and VSDiggWidget are being converted the same way. I'm not adding a local helper or keeping ViewUtils, because the goal is one shared idiom.

mFollowView, mFollowLayout and contentView are probably nullable, so I call the extensions through ?. so a null view is skipped. I still need to confirm the old static helpers also ignored null, so that is not a change in behaviour. The boolean has to keep its meaning: true means VISIBLE and false means GONE, never INVISIBLE. I also need to check that visibleOrGone matches setVisibleOrGone exactly. I leave the direct `visibility =` assignments alone. A test should check that after setup the follow view and layout are GONE when the user is already followed and VISIBLE when not, and that onShow and onHide switch contentView between VISIBLE and GONE.